The sound effect view model and its neighbours in the sound effect UI are hard to read. Types are spelled out with full package paths everywhere: the base view model, the live data holders, the download item bean and the string helper. Local names like i2 and processItem say nothing, a parameter called resId actually holds a data position, and there is a stray statement whose result is thrown away. I want this code cleaned up so it reads like ordinary, idiomatic Java. The cleanup must not change behaviour, so material lists, downloads and progress reporting work exactly as they do now.

SoundEffectViewModel extends the AndroidX view model base class by its full package name. Every MutableLiveData field and every constructor call that creates one is written the same way. So are the static accessors like downloadSucceededOf, downloadProgressOf, downloadFailedOf and statusMessageOf, and the public getters. The download item bean and StringUtil are fully qualified wherever they are used. This makes each declaration much longer than it needs to be and buries the generic type argument that actually matters. A reader has to scan past androidx.lifecycle on every line to see whether a holder carries a String, a Boolean or a download item.

The fix is to import AndroidViewModel, MutableLiveData, MaterialsDownloadItem and StringUtil, then use the simple names. I check for clashes first. LiveData is already imported, and nothing else in the file seems to use these simple names from another package, so the imports should resolve cleanly. I am not changing return types. The getters and accessors still return MutableLiveData rather than LiveData, because callers such as SoundEffectDownloadCallback post values through downloadProgressOf. Narrowing those types is a separate decision, not a readability fix.

In the method that merges local paths into cut contents, the names are noise. processItem becomes items, the loop index i2 becomes i, and queryMaterialsCutContentById becomes localContent, since it is the locally stored copy of that content. The comment already says the list is a shallow copy, so setLocalPath changes objects shared with contentList. I am keeping that behaviour and the comment exactly as they are. The set call that puts the same object back at the same index does nothing, but removing it is outside the scope of a rename. The bare items.size() call after postValue has no effect, so I drop it. The branch that posts the empty message when the list is empty stays as it is.

downloadMaterial takes a parameter named resId, but it is only passed to setDataPosition. Renaming it to dataPosition makes the signature honest. Because Java does not bind arguments by name, callers need no change. However, anyone reading the signature should now see the real meaning.

The same cleanup belongs in the files that work alongside this one. SoundEffectDownloadCallback spells out the download item type, and its onDownloading parameter is named i when it is a progress value. MaterialsColumnViewModel has the same fully qualified AndroidX types, and loadColumns takes an unhelpfully named str that is really a menu id. Its doc comment mentions str, so the comment must change with the name. EnvironmentViewModel fully qualifies SoundEffectItem and logs under a constant named tag whose value is "g". That constant should become TAG, with a value that names the class, so its log lines can be found. That changes log output only, not behaviour. Other UI files probably have the same pattern and still need a look.

Nothing here should change runtime behaviour, so I would not add new logic tests. An existing or simple unit test should still check a few things. processCutContents should post a list whose items pick up the local path when one exists, or post the empty message when the list is empty. downloadMaterial should put the given data position on the item it builds. A compile of the module is the main guard against a missed import or a name clash.